The search activity builds some of its layouts with bare numeric values: -1, -1 for the full-size web view and -2, -2 for the centred empty-result text. A reader has to remember what those numbers mean, which makes the code harder to follow and easy to get wrong later. Replace these magic numbers with named Android constants, with no change in behaviour.

In `YTMSearchActivity` the web view goes in at index 0 of `rootLayout`, beneath the other children, with `new FrameLayout.LayoutParams(-1, -1)`. The empty-result `TextView` goes into `emptyView` with `(-2, -2)` and `Gravity.CENTER`. These work because -1 and -2 are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The nearby comment explains that the view fills the layout, but the arguments themselves don't say it. The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. I use the `ViewGroup.LayoutParams` names, not `FILL_PARENT` or `FrameLayout`'s inherited fields, because they are the standard spelling. `ViewGroup` may not be imported in this file yet, so that needs checking.

The same cleanup belongs in `CompatRelativeLayout.onMeasure`. There, orientation is compared to a literal 2, and it should use `Configuration.ORIENTATION_LANDSCAPE`, which needs the `android.content.res.Configuration` import. Since every constant has the same value as the literal it replaces, nothing changes at runtime. A test is hardly needed, but if I add one it should check that the web view's params are match-parent both ways and that the empty text is wrap-content and centred.